The CompanyInfoViewModel names its company methods vaguely. Callers read as if they are only asking for a verification when they actually record the company on the customer, and "getCompanyInfo" says little. Clearer names, consistent across screens, would make the data flow easier to follow.

CompanyPresenter calls viewModel.requestCompanyVerification when a company comes back through the intent's "company" extra. It passes customer.uid, cmp_cd and bz_ins_no, defaulting to "" when that is null, so the call in effect links the picked company to the customer. On view setup, when customer.cmpCd is greater than 0, it calls getCompanyInfo and sets the first list entry. I'm renaming these to updateCustomerCompany and getCompany. Elsewhere I'm doing the same accessor cleanup: getPageState becomes getAdapter, deleteRoom becomes closeRoom, and TAG is read through getTAG().

This is a rename only. The arguments, the try block that only logs the company!! failure, the cmpCd > 0 guard and the result/list-size check all stay as they are. The CompanyInfoViewModel declarations have to change with the callers. Any other caller of the old names probably needs updating too and still needs a search. A compile is the main check. A test could assert that setCompany receives the first entry when the result is true.